The device-registration token request is hard to read and out of step with the rest of the code. Its two checks on the returned DRM info go through a cryptically named helper class whose methods say nothing about what they test. It also names the player error enum differently from the callbacks that already use `ErrorMapper.PlayerErrorCode`. I'd like the checks to read as what they decide and the error lookups to match the rest of the codebase, with identical results for every outcome, so this path can be reviewed and maintained.

Right now `prepareRequest` posts a `sspAlraNiaGeneric` player error together with `lastError`. `handleAuthResult` branches on the `DeviceInfo` it receives. If the result is null, it posts a `sspAlraNiaNoDRM` error event. Otherwise it takes `result.drm` and calls `f.f.a.b.d.l.s.a.B0` on it; when that is true, it posts an empty `PayloadResult`. If not, it calls `E0`; when that is true, it saves the token through `TokenManager` and posts the DRM payload. Anything else gets the generic error. The logic is fine, but the helper names are unclear. The error lookups still use `PlayerErrorType`, while callbacks such as `PlayerDataCallback` already use `ErrorMapper.PlayerErrorCode` with the same constants.

I'll switch all three lookups to `PlayerErrorCode` and send the two checks through a named helper whose methods state the intent: one for the empty case and one for the valid case. I could inline the checks here instead, but other callers probably rely on the same predicates. Keeping them in one shared place avoids two definitions drifting apart. The branch order has to stay the same: the empty check runs first, then the valid check, and only the valid branch stores the token. If I swapped them, a value that passes both checks could get its token saved when it shouldn't. I still need to check how the helper treats a null `drm` field on a non-null result, and make sure its behaviour matches `B0` and `E0` exactly.

Other `PlayerErrorType` references elsewhere need a sweep so the rename compiles, and the new import has to resolve. A test should cover each outcome. A null result gives the NoDRM event. An empty DRM gives an empty payload and saves no token. A valid DRM saves the token and posts it. Anything else posts the generic error. `prepareRequest` should still pass `lastError` through.